Several source files carry redundant casts, where a value is cast to the type it already has. Examples are geocoderField cast to Geocoder inside setGeocoderField, and double JComponent casts in a dialog. They add noise and compiler warnings. The casts should go, with behaviour unchanged.

In setGeocoderField the parameter val is typed Geocoder and is assigned to geocoderField. The code then casts geocoderField to Geocoder three times before calling getReturnTypeSchema, getReturnTypeName and getName. Because the method takes a Geocoder and stores it in that field, the field is probably declared as Geocoder, which makes the cast a no-op. I still need to check the field's declaration, since a broader type there would make the cast necessary. If it is Geocoder, I call the methods directly. The null check, the schema.name formatting with trim on each part, and the call to fillDefParmsPanel all stay as they are.

The same cleanup runs across the other files. They have String casts on trim and getString results, array element casts, and doubled JComponent and IMSSingleSystem casts. I keep casts that actually narrow a type, such as elementAt results from a Vector. No behaviour changes, so a clean compile with fewer warnings, plus the existing tests passing, is what I need to confirm.